The menu's sound on/off toggle is held in a field called playerTwoScore, which suggests a score rather than a menu item. Readers and tests that look the game's fields up by name are misled. The item should carry a name that says what it is.

In MenuList, when the selected item is an AnimatedMenuItem, its frame advances. If that item is GameCanvas.playerTwoScore, the code calls canvas.playSound(1) on frame 1 and canvas.stopSound() on any other frame. So this object is the sound toggle in the menu, not a score. The name probably dates from the item being reused, and it invites confusion with real score fields. The new test helper reads the canvas's fields by name through reflection, so a misleading name would leak into test code as well.

I rename the field to playerTwoItem. That keeps the existing playerTwo prefix and says it is a menu item, and I rewrite the comment to call it the sound item. I am not restructuring the toggle logic. The field's declaration in GameCanvas and every other reference have to change in the same step, or the build breaks. Any reflective lookup by the old string has to change too. A test should select this item, toggle it, and check that the menu tune starts on frame 1 and stops otherwise.